The band-painting routine in the home screen builds its timing string with a private helper called Bug. That name suggests an error or a debugging hack, but the helper only reports the milliseconds elapsed since a start time. The helper should be renamed so that anyone reading the profiling code can see what it measures. This is one part of a wider cleanup of misleading identifiers.

Right now `Bug(long iTime)` returns `String.format("%4d", System.currentTimeMillis()-iTime)`, which is the elapsed time padded to four characters. The paint routine calls it three times against `iTimeStart` to build up `sPerf`, a trail of checkpoint timings: once after the drawing loop, and twice later, once before the section bookkeeping and once before the per-band averaging. The name hides this. A reader expects a bug workaround, not a stopwatch. I'll rename it to `Elapsed`, which says exactly what it returns.

This is a pure rename. The body, the format string and the call sites' arguments all stay as they are, so `sPerf` keeps the same content. The method is private, so the only callers should be the three in this class. I'll update all three so nothing still refers to the old name. An inline `System.currentTimeMillis()` expression at each site would also work, but a named helper keeps the checkpoints short and consistent with each other. The same sweep renames unclear identifiers in other files, such as `t1`, `sDoeig` and `StingTrim`. Nothing behavioural needs a new test; it is enough that the code compiles and `sPerf` comes out unchanged.